CommandHandler keeps using the commands flow and onCommand lambda it saw on first composition. When a caller passes a new flow or a new handler on recomposition, the old ones keep running, so commands go to stale state or the wrong flow. It should always follow the current inputs.

Right now CommandHandler launches its effect keyed on Unit. Inside, it calls repeatOnLifecycle at STARTED on the lifecycle owner and collects commands, invoking onCommand for each item. Because the key never changes, the coroutine captures commands, lifecycleOwner and onCommand once. A new flow is never collected, a new lifecycle owner is ignored, and a recomposed lambda that closes over fresh state is never called. The comment above the effect even states this capture behaviour.

I want the flow and the owner as effect keys, since changing either really should cancel and restart collection. I don't want onCommand as a key. Callers probably pass a new lambda on most recompositions, and restarting collection each time could drop commands in flight. So I wrap it with rememberUpdatedState and read its value at call time, and I rewrite the comment to match. A test should swap the lambda and check that the next emission reaches the new handler without restarting collection. It should also swap the flow and check that only the new flow is collected.